When a public promise to VK cannot be posted (for example while offline), it is kept as a pending post and retried later, either when social-network authorisation changes or when connectivity returns. If that retry also fails, the post should still be waiting to be retried, exactly once. Today this is not guaranteed: the order in which the old pending entry is removed and a failed attempt records a new one can leave the post lost or counted wrongly. A promise the user made public should survive any number of failed retries and be neither dropped nor duplicated.

The post service's execute(PendingPost) deletes a pending post when its motivator is null, or when posting ran. A failed attempt records its own new pending post. The existing comment says that record is made before the deletion, which is exactly the ordering I can't rely on: the retry's bookkeeping and the failure's bookkeeping race. What I want is for the network answer to arrive after the old entry is deleted, so a failure simply stores one fresh pending post. I keep the existing delete-on-success rule rather than adding a separate "update in place" path, because the service already knows how to store a pending post on failure; fixing the order is smaller than teaching it a second way to track retries. I'll update that comment so it states the new order.

Because the answer now comes later, tests that drive the service have to let queued work run. In this test class, after the service handles the intent, I call settle() before counting pending posts. Selecting VK in the motivator editor probably also finishes asynchronously now, so in the other test class I call settle() right after the VK click, both in the motivator helper and in the validation test, before checking the checkbox state and authorisation.

For coverage, I move the promise setup out of publicPromiseIsPostedAndPendingPostsAreRetried into a static helper that makes the motivators, starts the preinstalled habit with the public VK promise, runs the failing post, asserts one pending post, and returns the database helper. The existing test keeps its notification and connectivity checks on that helper. A new test drives both retry triggers, the auth-change broadcast and the connectivity change, runs the started service each time, settles, and asserts the pending count stays exactly one after each round. This catches both loss and duplication.